The Robolectric test suite takes too long, largely because many tests repeat the same expensive activity startup or walk redundant paths. I want it trimmed so fewer setups run per file while the key behaviours stay covered. For the settings screen, back navigation from a row to the root and then out of the activity must still be checked.

Right now `eachRowOpensItsScreenAndBackReturnsToTheRoot` loops over `clearData`, `whiteList` and `debugSettings`. For each one it opens the screen, asserts a view from that screen, presses back, idles, and checks that `clearData` is visible again. After the loop a final back press must finish the activity. Every pass inflates another screen, but the behaviour being checked, back returning to the root, is the same for every row. So I'll keep a single row, `clearData` with its `clearAll` button, and keep the closing back press that asserts `isFinishing()`. The test gets renamed to say what it now covers. Dropping the other two rows removes the check that they open their screens. Whether the whitelist and debug-settings screens are exercised by other tests still needs a look.

In the clear-history test, the anonymous `Runnable` that counts down the latch can become `done::countDown`. The test already relies on the queued clear job running before the latch, so I keep the five-second await and the `idle()` unchanged. The other test files get similar treatment: tests that repeat a startup are merged into their neighbours, and one test drops its under-thirty-days half.